The user-profile screen's view model field carries an unclear "Apple" suffix, mUserInfoVMApple, which says nothing about what it holds. Every class that reaches into the activity for it repeats that name, including the click listener, scroll listener, callback adapters and photo click handler. The field should simply be named for what it is, the activity's user-info view model, and every reader should follow. Behaviour must not change: the same clicks, observers and null checks must act exactly as before.

Today UserInfoActivityApple declares a Kotlin lateinit var mUserInfoVMApple of type PageViewModel. It is assigned in initViews from getViewModel and handed to StateHolder8 in getBindingConfig. The activity observes its userInfoList, refreshing and itemList. Java classes read the field directly rather than through a getter. In UserInfoActivityClickListener, cases 0, 1, 2, 3, 4, 6 and 9 each check it against null, call ObjectsUtil.throwUninitialized if it is missing, and then read titleText, itemList, emptyState, pageState or getUserId. RankScrollListener, MultiTargetHandler, MultiTargetListener, DispatchCallback, UserPhotoClickHandler and CallbackAdapter all read the field directly as well.

The need is only about naming. The suffix is unclear and adds noise wherever the field is used. A reader has to wonder whether there is some other, non-"Apple" view model next to it, and there is not. I want the field called mUserInfoVM so it reads as the screen's user-info view model.

I could keep the old field and add an alias or a differently named accessor. That leaves two names for one thing, and every caller already reads the field directly, so an alias would just be a second path to the same state. I could also move the Java callers onto the Kotlin property getter. The callers are written around reading the raw field and doing their own null check, though, and switching to the getter would change where and how the uninitialized error is raised. So I am renaming the declaration and every direct read in place. That includes the javadoc in UserPhotoClickHandler that names the field. The null check stays in front of each read and I am keeping the rest of the logic as it is.

On edge cases: the field is lateinit, so the Java side sees null until initViews runs. The guards before each dereference have to stay exactly where they are, including the repeated check before getUserId in case 2 and the pageState.getClass() call that follows it. The literal strings passed to throwUninitialized, throwNotInitialized and throwUninitializedProperty currently say "mUserInfoVMApple". This rename leaves them alone, which means the message will name an identifier that no longer exists. That is worth a follow-up so the diagnostics match the field.

Anything else that refers to the field by name has to move with it, or the build breaks. That means every Java and Kotlin class that touches UserInfoActivityApple's view model. The layout activity_user_info_v2_apple gets the model through StateHolder8 with the layout id, which probably binds by variable id and not by field name, but it still needs a look. So does any reflection or ProGuard rule that might name the field, and any other files that change along with this one.

For tests, a compiling build is the first check, because a missed reference fails loudly. Beyond that, a test should confirm that each click case in UserInfoActivityClickListener still does the same thing. Case 0 should open the room by uid when titleText has a value and show a toast otherwise. Case 2 should show the message when followPower is 0 and otherwise send the follow request. Cases 3 and 4 should open the guild page with the union id. Case 6 should send queryUid as a decimal string. Case 9 should ask for confirmation only when emptyState is Boolean.TRUE. An uninitialized view model should still be reported through the throw helpers rather than as a plain NullPointerException.